Offline weight records are saved more than once. The buffers of the user's own records and of other users' records are never emptied after a save, so each later save sends every record gathered since release() again. Each record should be saved once. Separately, the offline weight repository gets built without a valid context, which can break saving.

Right now the constructor builds OfflineWeightModel from this.context before that field is assigned, so the repository gets null. A comment even notes the field has no value yet. I pass the constructor's context parameter instead and leave the field assignment where it is. The other problem is in the save paths. Each one copies weightInfos or otherWeightInfos into a fresh list and hands the copy to saveBatchWeight or uploadOtherUsersHistory. But the source buffer stays full until release(). The field comment says this is on purpose, yet every save then re-sends records that were already sent. My fix is to clear each buffer right after copying it. I don't clear it after the repository call, because the copy already decouples the batch from anything added later. I also rewrite the field comment to say each save takes and clears its buffer.

One side effect: the debug log that prints weightInfos.size() after the own-records save will now show zero. That is harmless, though maybe misleading. If a save fails, its records are no longer in the buffer to retry, so I still need to check whether the repository keeps them. A test should run two saves back to back and assert that the second one sends only records buffered after the first. It should cover both own and other-user records.